The subtitle search cannot be built by the app's component: its SearchRepository asks for an OkHttpClient, and nothing supplies one, so resolution falls into an endless loop. The search should get the same shared HTTP client the rest of the app uses.

Today AppComponent binds HttpHolder, which holds the shared client with the system DNS and the platform user agent. ReleaseApi builds its Retrofit on top of that shared client. OkHttpClient itself has no binding. So when SearchRepository asks for one, the component falls back to the longest constructor, which takes a Builder. The Builder's own constructor takes an OkHttpClient, so resolution goes round that pair without end. I don't want to fix this inside SearchRepository or build a fresh client there. A fresh client would skip the agent and DNS setup that HttpHolder applies, and it would not share connections with the rest of the app.

My fix is to bind OkHttpClient to get(HttpHolder.class).client(), placed right after the HttpHolder binding. That way every class asking for a client gets the same configured one. Other classes that take an OkHttpClient directly will now get this shared instance as well, which is probably what they want, but that still needs a look. A test should check that resolving SearchRepository finishes. It should also check that the client it receives is the same instance as HttpHolder's client().